Several methods in the pickup/arriving screen name their string parameters and locals simply `str`. That tells a reader nothing about what the value holds. In the arriving fragment this affects the digit-counting helper and the distance line that gets colored spans. Related code in other screens has the same problem. I want these variables renamed so each name says what the value is, such as the input text or the formatted distance sentence. Behavior must not change at all. The goal is to make the span offset logic easier to read and review.

In this fragment, `countDigits(String str)` returns 0 for null or empty input. Otherwise it walks the characters and collects every digit. In the distance block, `str` is the localized sentence made by formatting `travel_info_distance_str` with `travelDist`. The value color span starts at `str.indexOf(travelDist)` and spans `distTextLength` characters. The unit span runs from there to `str.length()`. With the generic name, a reader has to trace back to the format call to see that these offsets are taken within the full sentence and not within the number. That is exactly where a mistake would slip in.

I'm going to rename the parameter to `text` and the local to `distanceText`. I'm keeping the logic exactly as it is, including the repeated `indexOf(travelDist)` calls. Hoisting that call into a local would be a real refactor, and this task is meant to change names only. I'm also leaving the existing behavior when `travelDist` is missing from the sentence as it is. The same kind of rename applies in the other touched classes: the estimate pay helper, the safe number parsers, and the position text in the travel fragment. In the estimate pay helper, the Javadoc mentions the parameter by name, so the comment has to be updated along with it.

`countDigits` is public, so I still need to check whether callers or reflection rely on anything besides its signature. Parameter names don't affect Java call sites, though. A test should confirm that `countDigits` still returns 0 for null and for "", and still counts scattered digits. It should also confirm that the distance spans land on the same start and end offsets as before.